The API client class is being renamed from ReadApi to NJReadApi. This chapter list callback in the book chapter screen still implements ReadApi.ApiCallback, so it no longer compiles. It needs to follow the new name and keep showing and saving chapters as before.

This ChapterListCallback imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback<ChapterResponse>. It holds a ChapterLoader, and its doc comment says it shows the chapters and saves them. Once the API class takes the name NJReadApi, the import and the implemented interface point at a type that is gone, so this file must follow. I only change the name. The generic argument ChapterResponse, the constructor and the callback methods all stay as they are. I don't add an alias or a leftover ReadApi shim, because every other caller moves to the new name at the same time.

Other files need the same change: the reader2 ChapterListCallback and ReaderPresenter, which also moves from getInstance() to getINSTANCE() on the companion, ChapterListSaveCallback, and the login, FAQ, report, mine, load and bookEnd callbacks. I should also search for any leftover reference to ReadApi. A clean compile is the main check. A test should confirm that a chapter response still reaches the loader unchanged.